The email sender behavior misbehaves in two cases. When the "to" parameter is missing or empty, the behavior reports failure but probably never completes, so rules waiting on its outcome stall. When an attachment is given, the configured content type overwrites the message's multipart type, so recipients get a broken message instead of a text part plus the file. Both cases should work correctly.

Right now an empty or null receiver sets success to false and returns, but finished is left untouched. I expect the behavior's completion check reads finished, so the behavior probably keeps being scheduled and never reports its failure. Setting finished to true next to success = false on that early return should fix it. The second problem is ordering: after the content is built, the code calls msg.setHeader("Content-Type", contentType) on the whole message. For plain text that is what we want. With attachments, msg.setContent(mp) has already set a multipart/mixed type, and the later header replaces it, so the parts can no longer be read as parts.

The content type really belongs to the text body. So I set it right after setText, on msg when there is no attachment and on mbp1 when there is one, and drop the message-level call. The attachment parts and the X-Mailer header stay as they are. The same changes go into the second copy of this class. A test should send a plain mail and check its subject, CC and body, then send one with an attachment and check that it is multipart/mixed, with the body text in part 0 and the file's name and content in part 1. It should also post a mail with no receiver and check that the failure belief appears and that no extra message arrives.